The database helper's delete method is named as if it removes a row by its id, but it actually removes every contacts row with a given phone number. Its name should say what it does, so callers aren't misled into passing a row id.

Right now `delete_byID(String id)` runs `db.delete("contacts", "number=?", ...)`. Its own comment admits the id column is never used. Every caller in this activity and in `Blockclass` passes a phone number. Apart from the two delete-confirmation dialogs, they call it just before `insertContact` with block type "1", "2" or "3", so each number keeps a single row when its choice changes. That delete-by-number behaviour is what callers depend on, so I won't make the method really delete by id. I'll rename the method and its parameter instead, fix the comment, and update every call site, including the two delete-confirmation dialogs.

While I'm in the helper, I'll make the table-name constants match the literals the queries use, "contacts" and "contactslist". I'll also drop the needless `Integer`/`(int)` casts on `db.delete`. The incoming table constant changes too, and I still need to check that it matches the table that is actually created, and how existing databases behave.

A test should check three things. Re-adding a number with a new choice leaves exactly one row with the new `block_type`. Deleting removes all rows for that number. Rows for other numbers stay untouched.